The dependency-injection factories, including the feedback ServiceFactory, still refer to cryptic types such as c8.d_2, g9.a_2 and c8.j_2. Nobody reading the graph can tell what they are. They should be expressed in terms of the standard Dagger and javax.inject types they actually correspond to, so the wiring becomes readable and maintainable.

ServiceFactory in feedback.ui implements c8.d_2 and holds its application provider as g9.a_2. In get() it casts that provider's value to Application and wraps a new ActivityTracker2 in c8.j_2.e. Going by how they are used, c8.d_2 is a factory interface, g9.a_2 is a provider with get(), and j_2.e is a not-null check on a provides result. Those map onto dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I'll swap the imports, the field and constructor types, and the check call. Behaviour stays the same: each get() still builds a new ActivityTracker2 around the Application it obtains.

This can't stop at one file. The sibling factories and AppComponent2 pass these objects to each other, so every declaration has to move to the same types together. Otherwise constructor arguments stop type-checking. That includes AppComponent2's scoped wiring through c8.c_2.e and c8.e_2.a, which become DoubleCheck.provider and InstanceFactory.create. A compile of the whole graph is the main check. A test should confirm that get() returns a fresh non-null ActivityTracker2 on each call.